The fragment that DispatchTask4 and several helper classes cast to is named DetailFragment, but it is the video home screen, not a detail screen. Its static exclusion check is also named for exclusion when what it tests is whether an item's keyword is blank. These names mislead anyone reading the dispatch code or the history and bottom-panel paths. The class and that check should carry names that match what they are, with every caller updated and behaviour unchanged.

DispatchTask4 treats its target as a DetailFragment in two places. One is loadLatestHistory, which pairs it with an Activity argument. The other is the default branch of run(), which pairs it with a ShareHelper.VideoItem. In that default branch, the fragment must be added and have a bottomPanel. The item then goes through the static DetailFragment.isExcluded check and then through matchesKeyword. Only an item that fails both checks is stored in pageModel and shown. The Javadoc on the type field describes the same cast. Both the type name and the static method name misstate their purpose.

I am renaming the fragment class to VideoHomeFragment and the static check to isBlankKeyword. I am not adding a wrapper or leaving a DetailFragment alias. An alias would keep the wrong name alive, and every reference can be changed together. In this file that means both casts, the static call, and the Javadoc on type. I keep the local variable name detailFragment as it is. Renaming it too would widen the edit without changing meaning, so it can be cleaned up later. The JniBridge call arguments and the order of the two checks stay exactly as they are, so the branch behaves the same.

The cast targets must follow the class, or the code will fail to compile. That means LayoutListener2, DeferredAction, ContentPagerAdapter, FadeOutCleanupListener, BackPressHandler case 12, BannerScrollListener's findHostCallback result, TextViewFactory and any other sites that name the class. Whoever builds DispatchTask4 with the default type or the history type probably also needs its declared types checked. A test should run the default branch with a blank-keyword item and with a displayable item. The first should leave the panel hidden and the second should set pageModel, the same as before the rename.